The string length diagnoser mishandles two cases. When trimming a trailing space from its list of bad characters, it also drops the character before it even when that is not a space. An unparsable or oversized length is also not reliably treated as exceeding the maximum.

When `badchars.substring(chop)` equals the space separator, the code always decrements `chop` before calling `setLength`. The check on whether the preceding character is a space currently does nothing. So when the previous character is a real bad character, it gets cut off along with the space, and `badcount` no longer matches what is listed. I'll move the decrement inside that condition, so the extra character is removed only when it really is a space.

For the length, when `Long.valueOf` on `digbuf` throws, only `badnum` is set, and `ln` keeps whatever value it already had. The comment says a lone "K" sets badnum and the autofix then writes max in place of the text, so I'll set `ln` to `Long.MAX_VALUE` in the catch. Any later comparison against a maximum then flags it without a separate `badnum` branch. The `ln < 1` check already skips bad numbers. Tests should cover a lone "K", a digit string too long for a long, and the bad-character text with and without a space before the trailing space.